TextMenu and its subclass ChoiceList each carry their own copy of the row-highlighting code: the selection background and the selected and unselected text colours. Any change to how rows look has to be made twice and can drift apart. Both lists should share a single row-painting routine and look exactly as they do today.

Right now TextMenu's paint loop and ChoiceList's paint loop contain the same block. For the selected row it sets system colour 13, fills the row rectangle at top with width and line height, then switches to colour 14 for the text. Any other row only gets colour 7. ChoiceList already extends TextMenu, so the natural home for the shared logic is a protected static helper in TextMenu taking the Graphics, a selected flag, top, width and line. I keep it static because it reads no instance state, and the callers already have these values as locals. The alternative is to let ChoiceList call up into TextMenu's whole paint routine, but that would not work, because ChoiceList draws icons and per-item fonts inside the row.

The helper must leave the graphics colour set for the text, because both callers draw their strings after it. Once ChoiceList stops using RasterCanvas directly, its import of that class goes away. The draw order inside each row does not change. A test should check that the selected row still gets the colour 13 fill with colour 14 text, and that other rows get colour 7 text with no fill, in both lists.